State fields across the codebase, such as the expansion, animation and dismissal flags and the offset state in ActiveCallState, are created through an opaque helper, androidx.compose.runtime.e.e. From the name alone, readers cannot tell what kind of state is built or how changes are compared. The wanted outcome is that every such site names the Compose mutable-state call it makes and its equality policy. Behaviour should stay the same, and the intent should be readable at each call site.

ActiveCallState's constructor builds isExpanded, isAnimatingIn, isAnimatingState and isDismissing from Boolean.FALSE, and offsetState from a DurationValue(0L). Each goes through androidx.compose.runtime.e.e. That name says nothing. It hides the fact that these are Compose MutableState objects and hides which equality policy decides whether a write counts as a change. The same helper appears in many other classes: OffsetPlacer, ContactsPermissionRequester, ComposeScope, PinnableItem, InsetsHolder, WindowInsetsHolder, MutableStateHolder, StateDefaults and more. So this is a project-wide readability fix, not a local one.

I'm replacing each call with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I spell out the policy because that is what the helper is used as here: a one-argument mutableStateOf with the default structural policy. Naming it at every site makes the comparison semantics visible. An alternative is to keep a local wrapper with a better name. But that would still hide the policy and add one more indirection, and the Compose call is already what Kotlin users write. I keep the fully qualified names to match the surrounding style, so no import churn is needed in ActiveCallState. A couple of other files gain imports (Intrinsics, Function2), which probably belong to related cleanups in those files.

Edge cases: null initial values (PinnableItem) and a static field initializer (StateDefaults) still need to work. The call passes them through as-is. Nothing else in ActiveCallState changes: the animatables, upperBound and currentOffset are untouched. A test should pin down that each state starts with its initial value. It should also check that writing an equal value, for example FALSE over FALSE or an equal DurationValue, is treated as unchanged under structural equality.